When the brand product detail screen fails to load because of a network or server failure, nothing tells the user. The screen just stays as it is. The failure reason should appear as a toast, as other screens are being changed to do, so the user knows the load failed.

In BrandProductDetailActivity, the network listener's onFailure(String reason) has an empty body. A transport failure is swallowed and the user gets no sign that the product details did not load. I am handling the same gap across the app: ScanResultActivity, TakeCashActivity and ExamResultActivity each get a toast in onFailure. For consistency I am using the existing ToastUtil.showToast with the reason string the listener already passes in, rather than writing a custom dialog or error view here.

The only other change is importing ToastUtil from com.solmefen.clerk.utils.base. onSuccess and onFinished stay as they are. The reason string can probably be empty or null, and ToastUtil may need checking for how it treats that. A test should force a failed request and check that the toast shows the given reason.